When a parent publishes a custom task with a price such as 19.99 yuan, the amount sent to the server can come out one fen short. This happens because of floating-point error in the yuan-to-fen conversion. The stored price must match what the user typed, to the fen.

In PublishCustomTaskFragment, both request paths build the price with setCustomPrice((int) (Double.parseDouble(customPrice) * 100)). A value like 19.99 times 100 is not exactly 1999 in binary floating point; it can come out just under it. The int cast truncates toward zero, so the server may get 1998 instead of 1999. Whole-yuan prices like 30 happen to convert cleanly, which is probably why this went unnoticed. The fix is Math.round before the cast, at both call sites. Round-to-nearest absorbs tiny representation errors. Switching to BigDecimal would also work, but it is heavier than this one conversion needs.

The same truncation pattern exists in M00OrderIngActivity's tip payment. There, dashang times 100 goes through string slicing at the decimal point, so it gets the same rounding treatment; 0.29 is a good probe for that path. The publish test should use a fractional price such as 19.99 and assert customPrice is exactly 1999.